The recommendation publish screen still plays back the recorded voice clip through the old audio player manager, which the core module is moving away from. Playback and the FINISH action should behave as before: play the recording, report completion, and stop cleanly, including when the user finishes while the clip is still preparing.

The fragment calls `AudioPlayerManager.getInstance().play(AudioRecordManager.filePath, ...)` in the PLAY branch, with an `Action1<MediaPlayer>` that forwards to `onPlayerCompleted`. FINISH calls `AudioPlayerManager.getInstance().stop()` and then stops the recorder, because it is meant to end whichever one is active. The core module now has its own single-clip player, `VoicePlayer`. It is a singleton with `play(source, onCompleted, onProgress, onError)` and `stop()`. The simplest move is to switch the import and both call sites to it and keep the fragment's control flow unchanged. I will not wrap the old manager, since the goal is to stop depending on it. The remaining arguments to `play` probably line up with the new signature, but I still need to check them.

`VoicePlayer.stop()` is safe to call when nothing plays, because it only stops and releases the player when the player is not null. It also swallows the `IllegalStateException` that `stop()` throws before prepare finishes, so FINISH during preparation is fine. `play` always stops any previous clip first.

Progress ticks arrive on the computation scheduler in tenths of a second. Any UI update in the fragment's progress callback probably needs to go to the main thread, and I should check that.

Tests should pin down these points:
- After FINISH, `isPlaying()` is false.
- Completion fires `onCompleted` after the player is released.
- A bad source calls `onError`.